A self-media page (for example "Harbour Daily", reached from a home-feed article's subscribe area) has no check that it remembers a follow. After following it and reopening the page, the follow button should show the followed state, not the plain "Follow" label. Tapping it there should ask for confirmation and, once confirmed, unfollow on the server and return the button to unfollowed. Nothing checks that this round trip holds together, so a page that forgets the follow or loses the unfollow path would go unnoticed. I want that covered end to end.

Existing screen tests already reach this page. They sign in, open "City opens new harbour ferry line" from the Home tab, touch the article's `rl_subscribe_layout`, and land on the media page that shows "Harbour Daily". They check the header and the Works tab, but none of them follow the media, reopen the page, or unfollow. The follow button is a `FollowOperateRectangleView` with id `media_detail_subscribe`. Its checked state and label are the only signs a user has of whether the page knows about an earlier follow. So the test has to look at the view itself and at the stub server's record of favors, and agree on both.

I'll put the test in `TopicAndFollowsScreenTest`, since it is about follows. It signs in as "u2" by giving `User` the stub server's token. It opens the main tab from the launcher, switches to Home, opens the article and then the media page, and taps follow. Follow requests are asynchronous, so I wait with `VideoScreens.settle` until `StubServer.state().favors("u2", "subscribe")` contains "sub1", rather than asserting straight away. Then I finish the page and open it again from the same article. This second open is the important one: the page has to rebuild its state from what the server says, not from a view that stayed alive. On the reopened page I wait for `isChecked` to become true, because the state probably arrives after the first layout. I also assert that the label, read through `getContentView().getText()` and compared with `contentEquals`, is no longer "Follow".

The unfollow half goes through a confirmation. After the tap I look up the dialog fragment by its tag, "unSubscribeDialog", on the `FragmentActivity`'s support fragment manager. I touch `bt_negative` inside its dialog, which here appears to be the button that confirms the unfollow; that naming is worth a second look. Then I wait until "sub1" is gone from the server favors and assert that the button is unchecked. Checking the server and the view together guards against a button that flips visually while no request goes out, and against a request that succeeds while the button stays stale.

The imports need `Activity`, `FragmentActivity`, `DialogFragment`, `ActivityMainTab`, `HomeNewsTest` (for `article()`), `VideoScreens` and `FollowOperateRectangleView`. The page must keep handling an already-followed media on reopen for this test to pass. The nearby avatar change in `MediaDetailActivity` is separate from this flow.